The test doc comments say "Fails when the job breaks:" to introduce the mutation that makes each test fail. "Job" reads oddly: these tests follow a user flow through the app. I want the wording changed to "flow" in every such comment, this address-list test included, so the phrasing stays uniform.

Each of these Robolectric tests has a KDoc that first describes the user's path through the app. It then names the code change that makes the test fail, always opened with "Fails when the job breaks:". In this address test that sentence covers several cases: AddressListViewModel.onAddAddressClick losing `navigator.addNewAddress()`, CallAwaiter.await no longer dispatching the loaded list, and the postcode's input type reverting. "Job" suggests a background task, but what actually breaks is the flow the comment just described. So "flow" is the better word.

This is a comment-only edit. I replace the one word and keep the rest of the sentence and the mutation details as they are, with no code or behaviour change. The same phrase appears in the sibling tests, such as SafeOrderInfoFromStartTest, UpdateNoticeTest and SearchFromStartTest, so I update them together. I should grep for any remaining "job breaks" so none is missed. Where the phrase wraps, like the invite-and-earn comment, I check the line still reads correctly. There is nothing to test.